The native ad classes are named `NativeAd2` and `NativeAdView2`. The trailing "2" is unclear and clutters every place that refers to them, including the notifiers, listeners and tests. The public types should be named `NativeAd` and `NativeAdView` so callers and tests use clean, expected names.

Right now the native ad type is `NativeAd2` and its view is `NativeAdView2`, with a nested `NativeAdView2.Presenter` interface. Internal callbacks hold these types: `NativeAdEndNotifier`, `NativeAdClickedNotifier` and `NativeAdImpressionNotifier` take a `NativeAd2`, and `NativeImpressionListener` and `ExecutorInitializer` take a `NativeAdView2`. I am doing a straight rename to `NativeAd` and `NativeAdView`. Keeping the old names as typealiases is possible, but that would leave the odd suffix in place. Behaviour does not change. For example, the notifiers still do nothing when `adListener` is null.

Every reference has to move together. That means the class declarations, the constructor parameter types in the notifiers and listeners, and probably other code I still need to look through, such as layouts or reflection-based lookups. In the tests, `notifiersCallTheirListenerOnlyWhenSet` should build a `NativeAd`, and `nativeImpressionListener` should build a `NativeAdView` and implement `NativeAdView.Presenter`. Both tests keep the same assertions, so they check that the rename did not change behaviour.